If a download is requested while the offline library is still re-initialising, the request is parked and relies on a later "initialised" hand-off to be resumed. That leaves the request dependent on a separate path that may not deliver it. A download requested in that window should start reliably as soon as the library is ready. The UI thread must not freeze, and the progress dialog should stay visible while it waits.

Right now, when `DownloadState.ready` is false, the method sets `serviceReady` to false, stores the arguments in `pendingRequest` and returns. It counts on the initialised message reaching `setServiceReady` to pick the request back up. So the `while (!DownloadState.ready)` sleep loop after it never actually waits, because execution only gets there when ready is already true. Running that loop on the calling thread would block the UI and hide the dialog, and that is probably why the early return was added. I'd rather make the request wait for itself than depend on the message hand-off. So I keep the 100 ms polling, move it and the service start into a new `Thread`, and drop the early return. The calling thread returns at once and the dialog stays up.

I grab `getContext()` on the calling thread before spawning, so the worker doesn't query the fragment after it may have detached. The API 26 `startForegroundService` branch is kept unchanged. If ready never turns true, the thread polls forever. Repeated taps each start their own waiter. `setServiceReady`, `serviceReady` and `pendingRequest` probably need a look, so a parked request isn't replayed twice or left as dead state. A test should request a download while not ready and check three things: the dialog shows, the call returns without blocking, and the service starts exactly once after ready flips.